The network API module no longer lines up with the repository holder it reads from. `RefreshableRepositories` now exposes each API client as a property under a new name, rather than through the old `xxxApi()` accessor calls. Every provider in `NetworkApiModule` still calls those old accessors, so the DI graph cannot be built. The module should pull each client from the holder's current accessors while keeping every provider's name and return type. Generated factories and other consumers call the providers by name, so they must keep working unchanged.

Right now every method in `NetworkApiModule` takes a `RefreshableRepositories` and returns one API client by calling an accessor method on it, such as `abTestApi()`, `messagesApi()` or `connectionsApi2()`. The providers do no work of their own. Each one just hands back whatever the holder gives it. The holder has been reshaped, though. Its API clients are now reached as properties, and most of them sit under `...Repository` names like `cacheRepository`, `inboxRepository` and `loginRepository`. The two remote clients are reached as `connectionsApi` and `topSpotApi`. So each old call has to be swapped for its new property read.

One option is to add back thin compatibility methods on the holder so the module stays as it is. I'd rather not. The holder's import list is already being reworked to the current API types, and a second accessor layer would only hide which property backs which provider. Renaming the providers to match the new property names is also wrong. The generated factories call them by name: `HeaderFactory` calls `provideConnectionsApi(retrofit)`, and `ProvideMatchedByUsRepositoryFactory` goes through the `MatchedByUsApi` it receives. So the provider names and return types stay exactly as they are, and only the body of each method changes.

Many of the new property names have no clear link to the type the provider returns. Examples are `cacheRepository` for `AbTestApi`, `paymentRepository` for `LikesApi2` and `accountRepository` for `AuthApi`. The provider names were already out of step with their types too, like `provideAuthApi` returning `AbTestApi`. For every line I need to check that the property's declared type on `RefreshableRepositories` is exactly the provider's return type. The compiler will catch a type that doesn't match. It won't catch two properties of the same type being crossed. The two `LikesApi`-style pairs, the two `ProfileApi`s and the two `MatchesApi`s are distinct types, so a wrong choice among them would not compile.

The two remote providers need extra care. `provideRemoteConnections` returns the `remote.connections` `ConnectionsApi`, not the `ConnectionsApi2` that `provideConnectionsApi` returns. `provideRemoteTopSpot` returns the fully qualified `remote.topspot.TopSpotApi`, not the `TopSpotApi` from `provideUserApi`. Those now come from `connectionsApi` and `topSpotApi`, while the non-remote versions come from `loginRepository` and `preferenceRepository`. The KDoc on `provideRemoteConnections` names its source accessors, so I'll update it to say `connectionsApi`, not `loginRepository`. The short-form providers that take a parameter named `client` get the same treatment.

Other code has to move along with this. The generated Dagger factories still call helpers like `h.b` and `Preconditions.b` on the provider result. They should switch to `Preconditions.checkNotNullFromProvides` with the matching `dagger.internal.Preconditions` import. Otherwise they won't build against the current Dagger runtime. I'll also need to look for any other callers of the old holder accessors elsewhere in the project, since those will break the same way.

For tests, I want one check per provider. It should build a `RefreshableRepositories` with a distinct stub for each property, then assert that each provider returns the very instance held in its property. I'll add explicit assertions that `provideRemoteConnections` and `provideConnectionsApi` return different objects, and the same for `provideRemoteTopSpot` versus `provideUserApi`. Finally, a test through the generated factories should confirm that a null result from a provider still fails through the Preconditions check rather than passing through.